Many operate test classes each carry their own private copy of a helper that builds a 20-byte frame from a few header bytes. The copies differ in how they are written. Tests should share one frame builder so that the fixed frame length and padding are defined in a single place.

Right now ContactOperateTest and several sibling tests each declare a private static frame(int... head). It makes a 20-byte array and copies each int in as a byte, which leaves the rest zero. CameraOperateTest, AIFunctionOptTest and MiniCheckupOperateTest already build the same thing a second way, with Arrays.copyOf(bytes(head), 20) on top of the shared Frames.bytes. The two forms should give identical output when the head has 20 or fewer values. That duplication is the whole problem. Each copy hardcodes the frame length, and the two forms could drift apart.

Frames already holds bytes, so I'll put the helper there and have each test statically import Frames.frame. One private copy could be made package-visible and reused, but Frames is the natural common place. In ContactOperateTest, padded and its Arrays usage stay as they are. In the tests that used copyOf, Arrays may become unused, and that still needs a look. No test behaviour should change. The existing frame assertions are what will show that.